The wallet screen opens its "how to recharge" and "my order-taking count" web pages from hardcoded absolute addresses. Other screens do the same, and they mix schemes and hosts. These pages should load from the same backend base the app already uses for its API calls. Then switching environments, or pointing tests at a local server, reaches every in-app web page consistently.

In MyWalletFragment, the recharge link (tv_how_pay) hardcodes an http address ending in apiAccount/recharge. The order-count link built in the clickable span hardcodes an https address ending in apiAccount/recieveNum, with the user's oauthToken appended. Neither follows the configured base that ApiConfig gives the API endpoints. That is why the existing wallet test can only check endsWith on these URLs. The same pattern appears in TabIndexFragment's recommendFriend link and in OrderDetailFragment's priceRule and recieveRule links, and the OrderDetailFragment ones point at yet another host.

I'm adding a small ApiConfig.getPageUrl(path) that prefixes getBaseUrl() and accepts a path that may carry a query string. I prefer this to concatenating getBaseUrl() inline at each call site, because it gives the web-page links one named entry point, separate from the ApiPath enum of API endpoints. The paths go in without a leading slash, so this probably relies on the base URL ending in a slash; the tests' server.baseUrl() + "apiAccount/..." form assumes the same. The token and orderId are still appended raw, as they are now. The wallet, home and order-deal tests should now assert exact equality against server.baseUrl() plus the path, query included. That pins down both the host and the exact suffix.